The connection presenter and the screens that use it no longer agree on names. The presenter still calls the old loading, success and failure view callbacks, while the screens now implement the renamed ones. The device connect flow should build and behave as before, using the current contract.

Right now `connect` calls `view.showLoading()` before connecting. On success it calls `hideLoading()` and `onConnected(entity)`. On failure it calls `hideLoading()` and `onConnectFailed(fail, message)`. The screens now implement different names. The selection and login screens implement `onConnected()` to show the dialog and `onDisconnected()` to dismiss it, and they already implement `onDeviceSelected`. The live fragment gains an `onDisconnected` that dismisses its dialog. The callers also now call `connect` and `disconnect` on the presenter. So I map the presenter onto that contract. `onConnected()` replaces the loading start, `onDisconnected()` replaces the hide, the success result goes to `onDeviceSelected(entity)`, and the failure goes to `onDeviceError(fail, ErrorCodeUtil.getErrorMessage(fail))`. Calling the loading start "onConnected" is an unclear name, but I follow what the screens implement rather than invent yet another name.

The guard stays as it is. When the view is null or `isValid()` returns true, the result is dropped and the dialog is not dismissed. I update that comment so it names `onDisconnected`. The view interface file probably needs a look to confirm the renamed signatures. Tests should check three things. On success, `onDisconnected` is called before `onDeviceSelected`. On failure, `onDisconnected` is called before `onDeviceError` with the mapped message. When `isValid()` is true, neither call happens.